When the High-or-Low detail screen is opened directly by intent, its view model is built with no name for the third factory argument, so the screen's work is not traced under any name. The screen opened this way should be traced under the activity's name, the same as the detail provider's kind 0 path builds it.

Today HighOrLowDetailActivity builds its HighOrLowGameDetailViewModel through HighOrLowGameDetailViewModelFactory, passing the injected dialogHost, the gameId read from the "high_or_low_game_id" extra, and null as the third argument. The comment says the factory passes that value on unchecked. So this screen gets no trace name, while HighOrLowDetailProvider's kind 0 builds the same view model named after the activity. The two ways into the detail screen therefore behave differently, which is probably worth a further look in the provider.

The smallest fix is to pass the string "HighOrLowDetailActivity" where null goes now and to update the comment. I use a plain literal, not a derived class name, so it matches the provider's kind 0. The lazy gameId stays as it is and can still be null when the extra is missing.

A deep-link test should open the detail through the intent and assert that HighOrLowDetailActivity is on top and shows ハイ＆ロー. It should then tap プレイする and assert that HighOrLowGameActivity follows.